Several methods carry unclear names, such as a tag setter ending in "2" on the user content card and similar ones in the message and home screens. Readers can't tell what they do or why the suffix exists. They should be renamed to say what they do, with no change in behavior.

On UserContentCardView, `setTags2` clears the TagsLayout's existing views and then hands it the list. It is a builder-style method that returns the view, and the method that builds age, constellation and emotion tags calls it internally. The "2" suffix suggests a second variant, but I don't see a first one in this class, so the name only confuses. Calling it `setTags` matches what it does and the `setTags` on TagsLayout. Because that call is made on the result of findViewById for the inner layout, there is no clash with the card's own method. I still need to search the project for any outside callers of `setTags2` and any other `setTags` overload on the card that could collide.

The same cleanup applies elsewhere. `refresh2` in SystemMessageFragment becomes `reload`, and HomeFragment's call to it changes with it. In HomeActivity, `initDataBinding` actually starts user-info registration with the stored phone number, so it becomes `goRegisterUserInfo`. Each of these is a pure rename, so there is no new logic to test. A quick check that the tag row still clears and refills on rebind and that everything compiles is enough.